TracedFuture does not accept the calls the surrounding code now makes on it. Callers chain recovery with catchingAsync and pass executors held as plain Object to transformAsync, and both fail to compile. The class should expose both calls in those forms so the project builds again.

Right now TracedFuture.transformAsync takes an asyncFunction typed as Object but insists on a java.util.concurrent.Executor for the second argument. It has no async recovery method at all. Its real work is delegating get to the wrapped future. Related code is loosening the same kind of parameters: BooleanPair.transformAsync already takes an Object executor, and StatsDataStore.updateData and ChannelStub are moving to Object parameters. So call sites that hand over an untyped executor, or that expect a catchingAsync taking a Class, a handler and an Executor, probably no longer line up with TracedFuture.

I'd rather widen transformAsync's executor to Object, matching BooleanPair, than cast at every caller. I'd add catchingAsync returning ListenableFuture with the same placeholder body that throws UnsupportedOperationException. Giving either method real behaviour needs more thought about how the delegate's failures are traced, so that stays open. Any existing caller of transformAsync that passes an Executor still compiles under the wider type. A test can mostly pin the signatures: both methods resolve for their callers, and get with a timeout still forwards to the delegate unchanged.